Code that opens the app's modules, such as the fortune-telling plugins, currently reaches them through several differently named application accessors and handler interfaces. This fragment opens plugins through one name, while other screens and the application itself use another. The codebase no longer lines up on a single abstraction for opening modules, so this fragment needs to use the one plugin handler that the application exposes. The goal is one consistent entry point for launching modules by package name or by server target. Two comments also refer to an unclear "R_2" and should say "the view".

Today the fragment's fu-plugin method and openZiwei both cast the host activity's application to BaseLingJiApplication and call getPluginLauncher(). If the result is a non-null PluginLauncher, they call launch() with a package name: "oms.mmc.fortunetelling.fate.fu" or "oms.mmc.fortunetelling.independent.ziwei". The application base class now declares getPluginProvider(), which returns a PluginHandler. That interface offers launchPlugin(String), openByTarget(int, String) and getIcon. The recommendation click listener is moving to the same handler for openByTarget, so this fragment no longer fits the application contract.

I will keep the existing shape and only swap the type and the calls: getPluginProvider() in place of getPluginLauncher(), and launchPlugin in place of launch. The null check stays, so when no handler is provided the call still does nothing, as the comment says. I could add a small helper on the application that hides the cast, but the other callers are being updated to the same cast-and-null-check pattern. Matching them keeps the change focused. The cast still assumes the application is a BaseLingJiApplication, and nothing new guards that.

The old PluginLauncher import goes. Any other references to PluginLauncher, getPluginLauncher or the old accessor names elsewhere in the project still need a look, so that nothing keeps compiling against them. I will also reword the shareApp comment to say "the view" instead of "R_2", matching the wording in the HuangLi fragment. A test should check that openZiwei and the fu method call launchPlugin with exactly those package strings when the provider is non-null, and that nothing happens when the provider is null.